The media source classes, like the rest of the bridge code, call Kotlin runtime helpers through an unclear H2.Intrinsics alias with single-letter methods (e, a). Readers cannot tell what each call checks. Calls should go to the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

In UrlSource, a(MediaPlayer) begins with Intrinsics.e(mediaPlayer, "mediaPlayer"), and equals compares the two url fields with Intrinsics.a before checking isLocal. From the argument shapes, e is probably the non-null parameter check and a is probably null-aware equality. I am reading that from how they are used, though. So I should confirm that H2.Intrinsics really forwards to kotlin.jvm.internal.Intrinsics before I swap it out. Otherwise the null handling in equals or the exception type on a null player could change without anyone noticing.

The fix is to import kotlin.jvm.internal.Intrinsics in place of H2.Intrinsics and call checkNotNullParameter and areEqual. I could add a local helper instead, but that would keep the same opacity, so the standard runtime is the better choice. BytesSource, ByteArrayMediaDataSource and MethodCallDispatcher need the same import swap, and GoogleSignInHandler needs its fully qualified H2.Intrinsics call replaced, so that no file still depends on the alias. Tests should pin down three things. Passing a null player to a must still throw. Two sources whose urls are both null must still be equal when isLocal matches. Equal urls with different isLocal values must be unequal.